The IM login task logs its success, failure and username messages through calls with unclear names on a class called com.c.a.i. Nobody can tell which log level each call uses. These messages should go through the same readable logger the rest of the app is moving to, and a failed login should stand out as an error.

Right now, in ImLoginTask, the loginCallback's onSuccess writes "Im 登录成功..." with com.c.a.i.j. Its onError writes "Im 登录失败..." plus the error string with com.c.a.i.i. The login path writes the built username with com.c.a.i.x just before EMClient.getInstance().login. The single-letter method names say nothing about severity. The same class is being replaced with com.orhanobut.logger.Logger in PushAliasHelper, LogoutHelper, SystemSettingActivity, MobileInfoCollectService and PagedListFragment, so this file would otherwise be left out of step with them.

I'll use the fully qualified com.orhanobut.logger.Logger inline, as PushAliasHelper, LogoutHelper and SystemSettingActivity do, so the imports stay as they are. I'm choosing levels by meaning rather than copying the old letters one for one. Success is info, failure is error, and the username trace is debug, which matches how the other files map x. The message text stays the same, and so do the loadAllConversations and loadAllGroups calls after success and the login call itself. A null s in onError simply concatenates. This is a logging-only change, so I mainly need it to compile and the login flow to behave as before.